In the variable summary screen, the heading "The Java programming language defines the following kinds of variables:" is wrapped in two closing h2 tags, so it probably does not render as a heading. It should display as a proper h2 heading, matching the page's other markup.

The HTML string that VariableSummaryFragment builds concatenates a code sample with explanatory markup. Right after the sample, the heading "The Java programming language defines the following kinds of variables:" begins with "</h2>" where it should begin with "<h2>". That leaves the text with no opening tag, followed by a closing tag that matches nothing. The HTML renderer probably ignores the stray closers, so the line shows as plain text instead of a heading. The result looks inconsistent with the rest of the content and may affect spacing before the list.

The fix is to make the first tag an opening h2. No other structure needs to change, and the following ul list stays as it is. Other headings in this file, and in sibling fragments built the same way, are worth a quick check for the same typo. A test, or at least a visual check, should confirm that this text renders as a heading, and that the assembled string has matching h2 open and close tags around the sentence.